Several places in the remote-state and action code still cast elements of collections and values (lists of nodes, revisions, event payloads, icon sets) even though their element types are already declared. These leftover casts clutter the code, hide the real types and trigger unchecked-cast warnings. They should go, with no change in behaviour.

In RemoteStateModel, the path walk loops over curNode.getDirectories() and curNode.getChildren() and casts each result to List<RemoteNode> and List<RemoteEntry>. That cast is probably a leftover from when those getters returned raw lists. If the getters now declare their element types, the cast adds nothing but an unchecked warning. It could also hide a mismatch if a getter's signature drifted. I'll drop the casts so the enhanced for-loops use the declared types directly. I'll do the same in the sibling spots: revisions.getFirst(), revisions.getLast(), the listener's changed.getDelay(), group.target.getRepoPath(), and the raw Set casts in AppController. With those gone, the Set import in AppController is no longer used.

Before removing each cast I still need to confirm that the getter's return type really is generic. Otherwise compilation fails or a raw type stays raw. Nothing at runtime should change, because the matching logic on names and the RemoteFileNode instanceof check stay as they are. For tests, the existing path-walk behaviour should still pass, and the main proof is that the build compiles cleanly with fewer warnings.